The preferences helper sets its default colours and the red "not favourite" tint with raw integers such as -1, -256 and -65536. A reader cannot tell which colour each one means. Where a standard named colour exists, the intent should show in the code, and the colours on screen must stay exactly as they are now.

Several defaults in PrefsUtil are bare negative ints. TESTO_DEFAULT and TXT_ITEM_DEFAULT are -1, IMG_ITEM_PREF_DEFAULT is -256, and the else branch of the favourite-image tint calls iv.setColorFilter(-65536). These are the signed ARGB values for opaque white (0xFFFFFFFF), yellow (0xFFFFFF00) and red (0xFFFF0000). Android's Color.WHITE, Color.YELLOW and Color.RED have exactly those values, so swapping them in needs only the android.graphics.Color import. Behaviour does not change, and any preferences already stored and compared against these defaults still match.

The other defaults (-14335394, -13408513, -13261, -16744193, -154) have no named Color constant. I leave them as they are rather than invent constants or convert them to hex, which would widen the change for little gain. This fits the companion cleanup in RadioFragment, which replaces magic nation numbers and SDK levels with named constants. A test, if any, only needs to assert that the default getters still return the same int values as before.